When audio tracks change, the full-screen player should build its track list from the audio track options and mark entries whose labels repeat, rather than merging through an unclear helper. Also, when a behind-live recovery lands somewhere that drops start-over, the player should leave implicit DVR, but only if that player is still the one shown.

Today the tracks-changed branch of PlayerEventHandler only acts when the groups are non-empty. It then replaces the MutableState list with TrackLists.merge(o5.g_2.I(tracks), value), and it is unclear what that produces. I want the new list built from MediaUtils.getAudioTrackOptions(tracks) and combined with the previous value by a TrackLabelsKt function that flags duplicate labels, so tracks with matching labels can be told apart. I keep the empty-groups guard. The import moves from TrackLists to TrackLabelsKt, and I still need to check whether anything else in the file uses TrackLists. A test should feed in two tracks with the same label and check that they come out flagged.

The landing callback passed to StallHelpersKt.postStall is currently new a0.s_2(21, viewModel, player), and it is unclear what it does. I'll give it a named Applier for the full-screen player, like multiview's per-tile landed callbacks. It clears implicitDvr and updates UiState only when landed.dropsStartOver is set, implicitDvr is on, and state.player is still this player. A stale player, or a landing that keeps start-over, must change nothing, and tests should cover both cases as well as the clearing case.